Every screen builds its header bars and instruction overlays by calling a group factory named `a_2.j`, which says nothing about what it does. Give that helper a descriptive class and method name so that call sites read clearly and new screens use it correctly.

Right now each scene's `getHeaderBar` gets its container `Group` from `androidx.appcompat.widget.a_2.j(width, height)`. This happens in FirstLawOfMotion, PatientCardGame, LawsOfMotion and others. MirrorReflection and WasteWaterMatching also call it for a full-screen 960 by 540 instruction overlay. The name gives no hint that it creates a sized Group, so anyone reading a header builder has to look it up. I'll rename it to `UiHelper.newGroup` and keep it in the same package. That way callers that import it only change the import and the call, and callers that use the fully qualified name change just the class and method. Arguments and behaviour stay as they are.

I'm not moving it into `app.helpers` alongside DrawHelper, because that would widen the change to package moves in every file that uses it. The other unclear name, `x_2`, I leave alone. Every caller, including the files not listed here, has to change in the same step, or the build breaks. A compile plus one header-bar screen rendering at 960 by 50 is enough to confirm it.